In IdentifyTest, the two tests that check failure handling on the identify result screen each repeat the same block: route through ARouter to "/identify/IdentifyResultActivity" with the shot's filePath and route "plant", then build the started activity with Robolectric. The copies can drift apart, and they bury what each test is actually about. The screen should be opened the same way in one place, as the recognition camera opens it, so each test reads as its shot plus what it expects. CountTest's crop-screen tests have the same duplication and should get the same treatment.

Right now the test that writes three bytes into flower.jpg and the test that uses an empty empty.jpg both build the route the way IdentifyFragment.startIdentify does. Each one gets the application from RuntimeEnvironment, navigates to IdentifyResultActivity with a filePath extra and route "plant", takes the next started activity from the shadow application, and runs Robolectric's setup on it. Only the file differs. What each test actually checks is which toast appears ("服务器处理请求出错" or "上传失败") once the screen is finishing. That gets lost under five lines of plumbing that are the same in both.

I'll move the plumbing into a private static helper, resultScreenFor(File), that takes the shot and returns the set-up activity. The comment about mirroring the camera's navigation goes on the helper. I could make it a JUnit rule or a shared base class, but that's too much for two call sites. Parameterizing on the route string isn't worth it either, since both tests use "plant". The helper stays static because it depends only on the shot, not on the temporary folder. CountTest gets the same change: a cropScreenFor(shots) helper that also builds the fixed CountNumItemBean model 1 "钢管", because both of its crop tests pass that same model.

Behaviour has to stay exactly the same. The extras, the route, and the order of navigation then getNextStartedActivity are unchanged, and TouristSession.login still runs before the screen opens. No new tests are needed. The existing assertions on isFinishing and on the latest toast are what prove the refactor kept the same screen state.